Deleting a discount from the discount list is broken: the delete request sent for the selected calculation codes does not hand the delete servlet the display level and state it expects. The servlet should receive all three parameters correctly, so it deletes and returns to the list as intended.

The confirm branch in the list page's script builds the delete URL as a JavaScript string passed to top.showContent. It starts with calcodeId followed by originalCalcIDs. The RLPromotionDisplayLevel=2 and state parameters are then joined with the HTML entity &amp; instead of a bare ampersand. Script text is probably not entity-decoded by the browser, so the request would literally contain "&amp;". The servlet would then see parameters named "amp;RLPromotionDisplayLevel" and "amp;state", and the real ones would be missing.

The fix belongs only in the constant text of fragment39: use plain & separators. The surrounding fragments (38 and 40) and the state value written right after this fragment stay as they are. Escaping would only be right in an HTML attribute context, and this is script. A test should load the list page, confirm a delete, and check that the outgoing request carries calcodeId, RLPromotionDisplayLevel=2 and state as separate parameters.